In the advanced four-letter puzzle, a word counts as solved when only its first three letters are right, so a wrong fourth letter is accepted. Success should require all four slots to be filled and every slot to match, ignoring case. Sound playing when the screen closes should also stop instead of lingering.

Today the click handler plays the coin clip and then tests charText0, charText1 and charText2 against currentString[currentImage], ignoring charText3. Inside that branch it checks slot 2 a second time, which adds nothing. The fourth letter never affects the outcome. My plan is to make the outer condition "all four slots are filled", meaning none still shows "_". Inside it, the praise branch compares all four slots with equalsIgnoreCase, so the existing wrong-answer handling takes over whenever any slot differs. That keeps the result deferred until the word is complete rather than judging after three taps. The copy activity has the same three-slot check and needs the same fix.

Separately, the MediaPlayer held in mp is only released through stopPlaying during play. So I'll override onDestroy to call stopPlaying before super.onDestroy, and do the same in the other activities. A test should spell the first three letters right with a wrong fourth, then a wrong first letter, and expect rejection each time with all four slots back to "_". Spelling the real word should then give "Great job. Try for next one".